The order tab on the home screen shows only one flat list of the user's current orders. Users want the tab to offer more than that, with the current-orders list kept as its first page and further order views beside it under tabs. Who sees what must not change: enterprise users of type 10 still get the not-allowed screen. Opening the home screen with an "orderType" extra must still land on the order tab.

Right now createOrderFragment in HomeActivity returns IndexOrderFragment.newInstance() in both the logged-out branch and the logged-in branch for any user type other than 10. Type 10 gets NotAllowFragment. So the tab is bound to that single list. I'll keep the branching exactly as it is and only swap which fragment the two non-blocked branches build: a container with a RaeTabLayout and a ViewPager, whose first page shows the orders. Reusing IndexOrderFragment unchanged as that first page, rather than bolting tabs onto it, keeps its balance, income and unsubscribe behaviour intact.

The less obvious coupling is in the intent handling. When the intent carries "orderType", the code posts an OrderListTypeEvent and then picks the tab by looking for the first entry of mFragmentList that is instanceof IndexOrderFragment. Once the home list holds the container instead, that check would never match and the tab switch would silently stop working. So the check has to test for the new container type, and the comment describing it needs to follow. When the slot holds NotAllowFragment, nothing matches and the page stays put, as before. I should still check that the OrderListTypeEvent reaches whichever page listens for it now that it sits inside a pager. A test should host the container, confirm the first page lists the stub orders, and check that income moves when prices are pushed.